The projects screen is hard to read and risky to edit because bare numbers carry meaning. The project-tab check compares against 0, and branch and project states are set to 1, 4 or 9 with no hint of what those numbers stand for. Also, the path taken from an opened file's URI is stored in a variable called `scheme`, which is misleading. The wanted outcome is the same behaviour, with states and the project tab referred to by meaningful names and the file path named as a path, so future changes cannot mix up these values.

In the activity, several spots encode meaning in literal numbers. `onPrepareOptionsMenu` decides whether to show the project menu items by checking `tabHost.getCurrentTab()==0`. In `onActivityResult`, returning a disposal pressure or an initial flow for the selected branch calls `setSelectedBranchState(1)`. Returning a real flow calls it with 4. The main valve input pressure handlers call `setState(1)` in one place and `setState(9)` in another. Nothing at the call site says what 1, 4 or 9 mean. A reader has to look at the project class to learn that 1 is "measured", 4 is "checked" and 9 is "entered manually". There is a second, smaller problem in the branch that opens a project from an incoming intent. `received.getData().getPath()` is stored in a local named `scheme`, and that value is then passed to `loadProject` and used to cut out `fileName` after the last slash. It is a path, not a URI scheme, so the name points the reader the wrong way.

The fix is naming, not a change in logic. I rename the local to `path` in the three places it is used. I replace each literal with a named state on the project object: `STATE_MEASURED` for 1, `STATE_CHECKED` for 4, and `STATE_ENTERED_MANUALY` for 9. The 0 becomes `TAB_PROJECT`. I prefer constants over the obvious alternative of putting comments beside each literal, because a comment does not stop someone from typing 2 where 1 was meant. A shared name also keeps this activity in step with whatever code in the project class reads these states back. The spelling of `STATE_ENTERED_MANUALY` is odd. I use the name as the project class spells it, rather than fixing it here, since changing it would touch every user of it.

What else has to change depends on where these names live. The state constants must exist on the project type with exactly the values 1, 4 and 9. They are reached through the `projectT650` instance, which works for static fields but reads a bit oddly. I still need to check that they are declared, and declared static, in that class. `TAB_PROJECT` must equal 0 and be visible in this activity. It is probably best declared next to where the tabs are built, so that the tab order and the constant sit together. If the tab order is ever changed, that constant is the single place to update.

There are no new edge cases, because every value stays the same. The `_isBranchOption` logic still derives from the negation of the project check, so any tab that is not the project tab still counts as a branch tab, as before. The file-name extraction behaves exactly as it did; only the local variable is renamed.

A test should pin down that behaviour is unchanged. It should check that the constants equal 1, 4, 9 and 0. After a pressure or initial-flow result, the branch state should read as measured. After a real-flow result, it should read as checked. The two main-valve pressure paths should leave the project in the measured state and the manually-entered state respectively. With the first tab selected, the project menu items should be visible and the branch items hidden.